When an account is banned or its photos are flagged, the profile-banned and image-inappropriate screens cannot get what they need from the app's hand-written component. The banned screen never gets the app info or data store it uses. The flagged-photos screen never gets its injected fields. These account states should open and work like the rest of the app, and be testable end to end under Robolectric.

AppComponent is a hand-written object that takes on every Hilt builder and entry-point role itself and returns this from the builder methods. It has no hook for the two account-state screens. ProfileBanned declares appInfo as a plain lateinit var with no inject annotation, and it now makes dataStore a lateinit non-null DataStore instead of a nullable one. So something has to assign both before the fragment uses them. ImageInappropriateFragment does use @Inject fields, appInfo and dataStore. Its base class probably reaches the component through an ImageInappropriateInjector interface, and ProfileBanned probably reaches it through a BannedProfileListener. I'd rather have AppComponent implement those two interfaces than add new Hilt entry points, because the component already serves as every builder and entry point at once. In onProfileBanned I set appInfo and dataStore on the fragment directly. injectImageInappropriate forwards to the existing inject overload. I still need to check that an inject(ImageInappropriateFragment) overload exists, or add one.

For edge cases, dataStore must be set before the fragment first reads it. Otherwise the lateinit throws where the old nullable field quietly stayed null. I should check where the base class calls the listener. A test should start the app as the seeded banned account, wait for the profileBanned destination, and check that the support variant of the text shows. It should also check that the Terms and Privacy links open the webView with the right url argument. A matching test should cover the flagged-photos screen.